When a contact is deleted from the contacts screen and the screen is left before the undo window closes, the contact comes back. The pending delete should actually be committed when the screen goes away, so that a delete the user did not undo is kept.

ContactListViewModel holds a contact awaiting deletion in _pendingDelete. This lets the user undo. In onCleared it tries to commit that delete by launching on viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled, so the launched coroutine never runs contactRepository.deleteContact. The contact stays in the database. Moving the call before super.onCleared() would not help, because the cancellation is tied to clearing and not to the order of those calls.

The delete needs a scope that outlives the ViewModel. I'll launch it in a fresh CoroutineScope on Dispatchers.IO, because it is a database write and nothing waits on the result. I'll add a comment explaining why viewModelScope is not used. If nothing is pending, nothing launches. A test should delete a contact, leave the screen without undoing, and then check the stored contacts. The UI tests that use withRepositories would probably let me query the repository directly.